The caption screen's action code uses names that describe the wrong thing, which makes it hard to follow. The launcher that opens the overlay permission settings and the launcher that opens the image picker are both called a permission launcher. The camera capture object in the visual scan path is called an audio source. In the caption screen, the state that tracks whether the floating caption window is shown is named as if it were a caption mode selection. Please rename these so each one says what it is. Behaviour must not change.

CaptionScreenActions is a Function0 that chooses its behaviour by kind. Kind 0 toggles the floating caption service. If Settings.canDrawOverlays is false, it shows a notice through OverlayPermissionNotice and launches the overlay settings intent through the launcher stored in third. Otherwise it stops or starts CaptionFloatingService depending on the running flag. Kind 2 starts a visual scan. In mode ordinal 0 it takes the ImageCapture held in the mutable state and calls takePicture with the main executor and AutoGain. The content picker branch limited to image MIME types also uses the launcher stored in third. The code works. The problem is that the names are misleading.

Both constructors call their launcher parameter permissionLauncher. For kind 0 that is roughly right, since it is the overlay settings launcher, and the caption screen already holds it as overlayLauncher. For kind 2 it is the image picker; the call site passes legacyImagePicker. In the kind 0 body the local is also called permissionLauncher. In the mode-0 scan branch the ImageCapture is cast into a local called audioSource. The caption screen has a real audioSource of its own, so this name is especially confusing. I'll rename the kind 0 constructor parameter and local to overlayLauncher, the kind 2 parameter to imagePickerLauncher, and the capture local to imageCapture.

Kotlin parameter names become part of the call-site contract when callers use named arguments. The content lambda constructs kind 2 with permissionLauncher = legacyImagePicker, so that call must switch to imagePickerLauncher at the same time or it won't compile. Any kind 0 call that names the launcher argument probably needs the same update; I still need to check how the caption screen builds it. I'm keeping both constructors, since they differ by parameter types, not by name. Only the names and the fields they feed stay tied together. Merging them or adding typed wrappers would be a larger change than this cleanup calls for.

In CaptionScreen, selectedCaptionMode is remembered from CaptionFloatingService.isRunning and passed as overlayState. It reads as a mode choice, but it really records whether the floating window is shown. I'll rename it to overlayShown and reword the nearby comments. Those comments should say that the content can show and hide the window, and that the starting value is read on first composition only. That initial-read behaviour stays as it is; this change does not address it.

Since nothing observable changes, the goal for testing is unchanged behaviour. A test of kind 0 without overlay permission should check that the notice is launched, that the launcher receives the MANAGE_OVERLAY_PERMISSION intent for the package, and that the running flag is left alone. A test of kind 2 in mode 0 should check that takePicture is called when an ImageCapture is present, nothing happens when it is null, and nothing happens while isBusy is true. Compiling all named-argument call sites covers the rename itself.